The system-service test still expects the agent to answer "null" when System_Service is unset. The shipped test home should answer "NO" instead. Starting a YES agent also needs too much hand-built setup: copying the home, appending to uagent.ini and marking ownership.

Right now isSystemServiceAnswersTheSetting expects "null" from the shared agent, which treats an unset System_Service as the normal case. For the YES case it calls Agent.copyHome, appends a [UAgent Connection] section to config/uagent.ini, starts an agent on that home and sets ownsHome so the copy gets cleaned up. That setup is fragile and tied to how the ini file is laid out. I want the shared agent's answer to be "NO", which probably means the shipped uagent.ini sets the key explicitly. I still need to check that file.

I'd rather start the second agent with Agent.start("System_Service=YES") than keep the copy-and-append code. If that overload doesn't exist yet, the Agent helper needs one that writes the setting under the right section and owns its temporary home. Once it does, the Path and StandardOpenOption imports are no longer used. The test should pin both answers: "NO" from the shipped home and "YES" from the overridden one.